Callers across the browser still go through the UrlUtils2 helper for URL fixup, null-to-empty and URL-type checks. The wanted outcome is one URL utility class, UrlUtils, used everywhere, so there is a single place for URL normalization and no split between two near-duplicate helpers.

OriginVerifier builds the asset-links URL by passing the origin's URI string through UrlUtils2.fixupUrl and appending ASSET_LINKS_PATH. The same helper is called from parental control, the common tool items, the site info dialog, the MDM home page utilities, QR scan handling, content restrictions, intent handling and the search listener. For OriginVerifier the fix is to import com.huawei.browser.utils.UrlUtils and call UrlUtils.fixupUrl instead. The call sites elsewhere also use isWebPageUrl, isUrlType and nullToEmpty, so UrlUtils probably needs to offer all of these with the same contracts before the switch. Every caller has to move together, including files not in the list above, or the build breaks once UrlUtils2 goes away.

The main risk is a difference in behaviour. Most callers null-check the fixupUrl result, and OriginVerifier concatenates it, so a null would become the text "null". A test should check that UrlUtils.fixupUrl gives the same output as before for a bare origin, for null, and for input it cannot fix.